The lookup that finds a publication from Dependence.PUB_ID is named getPublicationByName, yet it matches against each publication's hash, which is an identifier and not a display name. Call sites in the archive activities and in PublicationAPI read as if a human-readable name were being passed, which misleads anyone working on publication selection. The lookup should be named and its parameter described so that it plainly takes a publication id. Behaviour must not change: unknown or null ids still yield null.

In PublicationAPI, getPublicationByName walks publicationList and returns the first item whose hash equals the argument, or null if none matches or the argument is null. There is also an overload that takes its own list of publications, and it compares against hash in the same way. Every caller passes Dependence.PUB_ID or a string that is probably an id. So the method already behaves as a lookup by id, and only its name and parameter name say otherwise. In BaseArchiveActivity it is used to decide between openCurrentPublication and openMagazinesList, to check that issues exist, to create a default publication when none is found, and to read editor_email for the feedback mail.

I'm renaming both overloads to getPublicationById and changing the parameter from name to id. I won't add a second, real by-name lookup, because nothing needs one and it would only add confusion. The renamed method keeps the null guard and the hash comparison unchanged. Every caller has to move to the new name in the same change, or the project won't compile: BaseArchiveActivity, ArchiveTabletActivity, ArchivePhoneActivity and the internal uses in PublicationAPI such as loadIssuesByPublication, loadAllYears, getIssuesByYear, getMaxYear, getAllCurrentIssues and saveToFile. I still need to search for any other references.

Existing null-dereference paths stay as they are: getIssuesByYear, getPublication and getMaxYear still throw when nothing matches. A test should show that a known hash returns its publication, and that a null or unknown id returns null, from both overloads.